The weekly statistics request, like the other repository calls, builds its reactive chain through unclear single-letter methods and classes (a.a.h.a_2.b(), .b(), .c(), .a(), a.a.j, a.a.b.b_2). Nobody can tell which thread does what, and the code is hard to maintain. Rewrite it against the standard RxJava 2 and RxAndroid API, keeping its behaviour: network work off the main thread, results delivered on the main thread.

Right now getting weekly statistics calls callback.onStarted() and then service.e(weeklyRequest). After that it chains three unclear calls. Two use a.a.h.a_2.b() and one uses a.a.a.b.a_2.a(). It subscribes an anonymous a.a.j whose onSubscribe takes an a.a.b.b_2. From the order and the Observer-style callbacks, I read these as subscribeOn(io), unsubscribeOn(io), observeOn(main thread) and subscribe(Observer). I'll write exactly that with Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. I'll keep the order the same so threading doesn't change. onStarted still runs on the caller's thread before the service call. I'll leave service.e alone here, since renaming the service interface is a separate step.

With the typed Observer, onNext receives a BaseBean<WeeklyStatistics>. The generic callback probably expects T, so I'll add an unchecked (T) cast, the same way in every repository. It still needs a look whether this method carries @SuppressWarnings("unchecked"). The other repositories need the same rewrite and imports. A test should check three things: onStarted fires first, onSuccess gets the emitted bean on the main thread, and errors still reach the callback.